The grid fragment can crash while its view is being created. The serializable argument it reads as its channel item is sometimes a different kind of object, and the cast fails. The fragment should open without crashing even when that argument is not a channel item.

Right now onViewCreated reads a boolean and a serializable from the arguments. It casts the serializable straight to ChannelBean2.ChannelItem, then calls initView. The argument keys come from StringDecoder and I can't read them here. Other places in the project appear to suffer key collisions. DownloadService, for example, gets a state-name String under the same extra as its task. So it's plausible that something else is stored under the channel key, and the hard cast then throws ClassCastException.

I'll read the value as a plain Object and keep it only if it's an instanceof ChannelItem, otherwise null. I'm choosing this over fixing every caller's keys because I can't read the keys to prove which one collides. initView and the load path then have to cope with mData being null. I still need to check that they do, probably by returning early or showing an empty state. A test should pass a non-ChannelItem value under that key and confirm the fragment starts without throwing.